In FrictionSticksItem, the local variable that holds the block state at the clicked position is named `blocks`. That plural name suggests a collection of blocks, when it is really a single BlockState, and it makes the lighting logic harder to follow. It should get a name that says what it holds. The item's behaviour must not change: lighting a fire, lighting campfires and candles, damage, sounds and the returned result all stay exactly as they are.

The method reads the BlockState at `blockpos` into a local called `blocks`. It uses that value twice. First it feeds it to the campfire, candle and candle-cake checks that decide whether to try placing fire at `firePos`. Then it uses it as the base state when setting `f_61443_` to true on the clicked block. The name suggests several blocks, while everything around it deals with one position and one state. I am renaming it to `state`. That matches its type, and it reads naturally next to calls like `m_61124_`. I considered a longer name like `clickedState`, but the method is short and `blockpos` already identifies the position. A plain `state` is enough and matches the usual convention.

The variable is local to this method, so only its declaration and its uses in the method need updating. I will go through the whole method to make sure no reference to `blocks` is left, including any in the parts between the hunks I am editing. I also need to check that nothing else in the same scope is already named `state`. Behaviour does not change. The client-side early return, the fire placement with its sound pitch, the durability damage and the block update with flag 11 all stay the same. Any existing test of the item should pass unchanged. A test worth keeping confirms two things: clicking a plain block places fire at the adjacent position, and clicking an unlit campfire sets it lit.